Several plug-in test classes each carry their own copy of the same code. They find an item's node in the series tree, build a tree-path Transferable, and drive a DropTarget through dragEnter and drop on the event thread. In SimilarPatternsPluginTest the drop of the "Selected genes" list onto the measurement-list field, and the check that a saved list hangs off the root node, both repeat that lookup and drag-and-drop work inline. I want tree-node lookup and simulated tree drops to live in the shared test host. Each test should then state its intent in one line, and fixes to drop simulation should land in one place.

In SimilarPatternsPluginTest the drop test takes the series' root node and lists it with depthFirstEnumeration through Collections.list. It casts each element to SeriesItemTreeNode and picks the node whose item is the "Selected genes" list. It then builds an anonymous Transferable that offers only DnDUtils.TREE_PATH_ARRAY_FLAVOR and returns a one-element TreePath array. On the EDT it calls dragEnter and drop on the field's DropTarget, using event subclasses that override getTransferable. The save test repeats the same enumerate-cast-filter pipeline to find the saved list's node and compare its parent to the root. PcaPluginTest has its own private node and drop helpers. StatTestData has yet another drop, which uses breadthFirstEnumeration and a Transferable whose isDataFlavorSupported always returns true. The three copies have already drifted apart.

The fix is to make TestHost the single owner. It gets node(series, name) and nodeOf(series, item) lookups, both depth-first over SeriesItemTreeNode.stream, and a public drop(JComponent, SeriesItemTreeNode) that returns whether the drop was taken. I base drop on the PCA version because it is the most complete. It overrides acceptDrag, rejectDrag, acceptDrop and rejectDrop as no-ops, and it records dropComplete's success flag. The no-op overrides matter because the events are synthetic and have no real drag session behind them. The returned boolean also gives callers a way to assert that a drop was refused. SimilarPatterns ignores the return value, which is fine because it checks the field text and the correlations afterwards.

I also considered leaving each test class with its own helper and only tidying it. That keeps the drift, though, and StatTestData's always-true flavor check already shows how the copies diverge. A shared JUnit extension or a base class would be heavier than needed. Static helpers on TestHost match how the tests already call TestHost.onEdt and TestHost.button.

For edge cases, nodeOf matches by identity (==) on the item, as the old filters did, so two items that are equal but distinct will not be confused. StatTestData used to search breadth-first and will now search depth-first. That only changes which node is found if an item appears under more than one node, and it probably never does, but a quick look at the series tree building would confirm it. The orElseThrow keeps the current behaviour of failing loudly when no node matches. One difference still needs checking: the old SimilarPatterns events did not override acceptDrop or dropComplete. If the field's handler calls them, the real DropTargetContext path may have behaved differently under the old code, so the no-op overrides should be harmless but are worth confirming.

Other changes follow. StatTestData.drop shrinks to a single call. PcaPluginTest drops its private helpers and call sites switch to TestHost, though its node lookup by name may need the series passed in explicitly. The DnD, Point, TreePath, Collections and DnDUtils imports go away from each test. SeriesItemTreeNode leaves SimilarPatternsPluginTest, while PcaPluginTest keeps it. TestHost picks those imports up, apart from Collections, along with JComponent. Any other test that copies this pattern and appears while compiling should be moved over the same way.

The tests themselves should keep pinning down the same outcomes. After the drop, the field should read "Selected genes" and the correlation keys should equal the list's IDs. The saved "Find Similar (0.9 to 1)" list's node should have the series root as its parent. If these still pass after the refactor, the shared helper reproduces the old inline behaviour.